When the recharge payment search response can't be parsed, the presenter shows the error but then keeps processing the empty result, as if the search had succeeded with no data. A parse failure should stop processing after the error is shown, so no empty isdn info is acted on.

Right now the presenter registers a MapEntryConverter on xStream, creates an empty HashMap called item, and calls fromXML inside a try. If that throws, the catch calls view.show with the exception message and then falls through. The code after it sets info to an empty string, loops over the map's keys to take the last entry's value as the isdn info XML, and carries on. With an empty map, info stays empty and later steps run on nothing. The comment even calls this fallthrough intended.

The smallest fix is to return from the callback right after showing the error. Wrapping the rest in an emptiness check would also block a response that parses to an empty map, which is a different case. I also need to rewrite the comment on item, since it describes the old fallthrough. A test should feed malformed XML and check that the message is shown once and nothing downstream of the parse is called.